Dietary tags are modelled by more than one type: the catalogue parser resolves tag names against `Diet`, while the JSON codec and the offer-loading code use `DietaryTag`. Tags parsed in one place should be the same values serialized and matched elsewhere, so every site should use one consistent dietary type.

Right now the catalogue parser takes each string from `dietaryTags`, walks `Diet.ENTRIES` with an `EntryIterator`, and keeps the first entry whose `name()` equals the tag. If nothing matches, the loop should end with a null and the tag is skipped. The JSON codec and `TaggedLambda`, meanwhile, iterate `DietaryTag`. Having two enum-like types for the same concept means a list filled by the parser could hold values the codec then casts as `DietaryTag`, which probably fails or drifts as soon as their constants differ. I am folding everything onto a single `Dietary` type, and the other sites are moving to it together with this one.

In this file I only swap the type. The entry list, the name comparison and the casts all point at `Dietary`, and the iteration and null-skip logic stay as they are. I am not rewriting the loop into a `values()` scan like `TaggedLambda` uses, to keep the change small. Any remaining references to `Diet` or `DietaryTag` elsewhere still need a check. A test should parse known tag names into `Dietary` values, drop unknown names, and confirm the codec writes the same names back.